The message bar and tool bar labels in ActionBar still use the old layout helper and the hue-named colour kinds, BLUE and GREEN. Elsewhere the project is moving to a single form panel class and to colour kinds named by role. As long as ActionBar lags behind, it keeps the codebase split between two vocabularies and blocks removing the old names. ActionBar should use the same form panel and role-based colours (primary and accent) as the rest of the UI, and look the same as before.

Right now ActionBar keeps a static messageBar built as a GridBagHelper and registers it with UiRefresher. It creates four BlendedForegroundLabel instances: leftLabel and centerLabel in initMessageBar, and primaryLabel and secondaryLabel in initToolBar. Each blends ColorKind.BLUE and ColorKind.GREEN against BackgroundPalette.getInstance(). The ColorKind enum now has only PRIMARY, SECONDARY and ACCENT, so BLUE and GREEN no longer exist. Other dialogs and panels are switching from GridBagHelper (and FormBuilder) to FormPanel. Because of both changes, ActionBar has to move too or it won't compile.

The mapping I'm choosing is BLUE to PRIMARY and GREEN to ACCENT. It keeps the same two-colour blend in the same order. SECONDARY looks tempting for the second slot, but the labels blend a main colour with a highlight, and ACCENT is the closer match to that meaning. I'll apply the same pair to all four labels so they stay consistent. The messageBar field type and its constructor both change to FormPanel. I'm assuming FormPanel keeps the same add and constraint API that GridBagHelper had, since other callers use addLabel, addButton and add with int constraints unchanged. I still need to check that the later code building messageBar only uses methods FormPanel has. I also need to confirm that UiRefresher.addComponent accepts a FormPanel.

Nothing else in the label setup changes. The borders are still null, visibility still starts false, and primaryLabel still has its red background. Any other uses of BLUE and GREEN elsewhere in the project need the same renaming. A test should check that the message bar and tool bar labels still render, and that their blended foreground resolves to the primary and accent colours in each theme variation.